The token listener works on a home-grown registration state. It encodes readiness as a bare status number (4), carries its own expiry checker and returns its own token result type. The rest of the code now talks in terms of the Firebase Installations entry and result types. This listener should take the standard persisted installation entry and produce the standard installation token result. The behaviour must stay the same: only a registered entry with an unexpired token completes the task. That keeps the listener interchangeable with its siblings and makes the status logic readable.

Right now onResourceReady takes a RegistrationState and checks `!(state.status != 4)` together with `!expiryChecker.isExpired(state)`. If both hold, it reads `state.token`. A non-null token completes the TaskCompletionSource with a TokenResult built from the token, tokenExpiresIn and tokenCreatedAt, and returns true. A null token throws NullPointerException("Null token"). Any other state returns false and leaves the task pending. The LoadListener interface is moving to PersistedInstallationEntry, and ResultTaskListener already reads its states through isUnregistered/isRegistered/isErrored. So this class no longer matches the interface signature. It also keeps a magic number that only makes sense alongside ResultTaskListener's 3/4/5.

I'll change the parameter to PersistedInstallationEntry and the field and constructor type to Firebase's Utils. Status 4 becomes isRegistered() and the expiry check becomes isAuthTokenExpired. The result is built with InstallationTokenResult.builder(), mapping getExpiresInSecs to the expiration timestamp setter and getTokenCreationEpochInSecs to the creation timestamp setter. That keeps the same fields in the same roles. The other option, adapting between the two types, would leave the parallel types in place for no benefit.

The edge cases stay as they are. A registered, unexpired entry with a null auth token still throws rather than staying pending. An expired token or any non-registered state still returns false. Whoever constructs this listener now has to pass a Utils instance, and those call sites need a look. Tests should cover these cases: a registered, fresh entry yields a result with the matching token and timestamps; a registered entry with a null token throws; an expired token or a non-registered entry returns false and the task stays incomplete.